MatchDataSerializer2's serialize method takes its writer as the alias JsonWriter2, and the file never imports that alias. The serializer should accept Apollo's JsonWriter under its real name, matching the other adapters in the package, so it compiles and reads consistently.

Today serialize in MatchDataSerializer2 types its writer parameter as JsonWriter2. The file has no import that binds that name, so it probably only resolves, if at all, through an alias set up elsewhere. In at least one other file, IdTypenameAdapter, JsonWriter2 is an import alias for com.apollographql.apollo3.api.json.JsonWriter. A Kotlin import alias applies only to the file that declares it, so relying on one is fragile and the odd name obscures what the type is. The fix is to import com.apollographql.apollo3.api.json.JsonWriter directly and use it in the signature. That is the same thing being done across the sibling serializers and adapters, and in IdTypenameAdapter the alias import becomes a plain import.

Keeping the alias and adding it to each file would spread the unclear name further, so I prefer the real name. The body of serialize does not change: it still writes "match" and "standings" with the same adapters. Other files that still mention JsonWriter2 need a look. A compile of the module is the main check, plus a round-trip test that serialize writes the names in the order of keys, nulls included.